When the call screen survey activity is recreated, for example after rotation or after the process is restored, it adds a second survey fragment on top of the one the system already restores. Users end up with stacked, duplicate survey screens. The survey should be added only when the activity starts fresh, while its parsed arguments still load on every creation.

In the peer's onCreate, after the survey arguments are parsed from their bytes into activityPeer.surveyArgs, the code always opens a fragment transaction. It builds a new CallScreenSurveyFragment, attaches the arguments through FragmentArgsUtil.d, places it into android.R.id.content and commits. On recreation the fragment manager probably restores the fragment that was already there from saved state. This unconditional add then puts a second instance into the same container. That is the duplicate.

The usual fix is to check the saved-instance bundle. I wrap only the transaction in a check for bundle being null. The argument parsing stays outside the check, because surveyArgs is assigned to the peer on every create and other code may still read it. The alternative is to ask the fragment manager whether a fragment already sits in android.R.id.content, but the null-bundle check is simpler and is the standard Android idiom. The catch for InvalidProtocolBufferException still only logs, so bad arguments behave as before.

A test should recreate the activity, for example with ActivityScenario.recreate. It should then assert that exactly one survey fragment sits in the content container, and that a fresh launch still shows the fragment.